The login callback in doLogin uses parameter names i, s and qdLoginResult, which say nothing about what each value is. That makes the code-mapping logic hard to read and review. Rename them to descriptive names so the callback is self-explanatory. Login behaviour and the results reported to the game must not change at all.

Inside doLogin, the anonymous QdLoginCallback receives an int, a String and a QdLoginResult, currently named i, s and qdLoginResult. The body branches on the int. On 0 it stores userId in mThirdUid, sets isLogin, builds a LoginResultParam with the user id, token, message "登录成功" and code 1, reports success, and logs the user id. On -2 it logs the string and reports a failure of -1 with "用户取消登录". Every other code falls through silently. With names like i and s, a reader has to reach the comment to learn that the int is a status code and the string a message.

I'll rename the parameters to code, msg and result and update every use inside the method. This is only a rename: comparisons, constants, messages and callback calls stay exactly the same, and the unhandled-code fallthrough stays as it is. The new names must not shadow any field used in this body; mThirdUid, isLogin and mOnLoginCallback are unaffected. No other file changes. Tests covering the three outcomes (0, -2, any other code) should still pass without changes.